In the multiplayer lobby activity, three fields have names that misdescribe what they hold. The launcher called signInLauncher starts the match screen, not sign-in. The field matchListener holds the fetched MultiInfo, not a listener. The field pendingUserId holds the key of an accepted match, not a user id. This misleads anyone reading the callbacks and tests that use them. They should be renamed to match what they hold, with no change in behavior.

Right now MatchListeners launches MultiplayerMatchActivity through activity.signInLauncher, whose PlayAgainCallback handles the match result. MultiInfoCallback stores the server's MultiInfo in activity.matchListener and passes it to the intro fragment. AcceptOfferListener assigns match.key to activity.pendingUserId, and CancelMatchListener later sends that value as the id to cancel. None of these names fit: the value is a match key, and the other two are a match launcher and match info. So I rename them to matchLauncher, multiInfo and pendingMatchKey, which describe their contents. I don't add a comment on each field, since that would leave every call site still misleading.

Every reference has to move together: MatchListeners, AcceptOfferListener, CancelMatchListener, MultiInfoCallback, leaveMatching in the activity, and the MultiTest assertion that pendingMatchKey is null after a cancel. The fields are public, so I still need a project-wide search for other users. The logic stays the same, and the existing cancel test should keep passing with the new name.